The value classes' equals methods compare their String fields through ObjectUtils, and the helper's method name is not consistent: `equal` in some classes, `areEqual` or `i` in others. Equality in ContinueWatchingItem and its sibling model classes should go through one well-known null-safe comparison helper, so the code reads consistently and does not depend on that helper.

ContinueWatchingItem.equals compares playlistId, contentId, parentId, positionMs, durationMs and updatedAtMs with `!=`. It sends contentType, title, subtitle, categoryId, streamUrl and coverUrl through ObjectUtils.equal. LiveCategory also calls ObjectUtils.equal, while CastMedia, TitlePatterns, RecentChannelItem, LiveChannel and CategoryItemList call `areEqual`, `i` or a class named b61. That helper is used under several names, so each call has to be checked one by one. The project already uses kotlin.jvm.internal classes, at least Lambda, and Intrinsics.areEqual is a null-safe Object comparison. I'll use it everywhere instead of settling on one of the ObjectUtils spellings.

In this class I only swap the call and import kotlin.jvm.internal.Intrinsics. The field order and the primitive comparisons stay as they are. The sibling classes need the same swap and import. CategoryItemList also needs Alignment.Vertical and its other missing imports. A test should build two items whose String fields are equal but distinct instances, and check that equals returns true. It should also check that changing any one String field makes equals return false.